The radio-list bottom sheet has three problems. It crashes when the screen is rotated or restored, because the system cannot recreate it. Tapping a different option has no effect on what confirm reports: confirm still hands back the option that was selected when the sheet opened. The confirm button also shows no label. The sheet should survive recreation without crashing, report the option the user actually tapped, and show a "use" style label on its confirm button.

Today `RadioListBottomSheet` takes `radioData` and `onClickConfirm` as required constructor arguments. A `BottomSheetDialogFragment` has to be recreatable through a no-argument constructor, so restoring it fails. `radioSelected` is only filled by `findSelectedItem()` when it is null, and the `RadioButtonAdapter` is built without any way to report a tap. So confirm passes on the initial selection no matter what the user picks. The `confirmButtonCV.bind` block sets the click listener but no `buttonText`.

Keeping the list and the lambda across recreation would mean making the options parcelable and moving the callback to a fragment-result or ViewModel channel. That is a larger change. I'm giving both parameters defaults instead, an empty list and a no-op, so the fragment can be constructed. A class comment will state the cost: a recreated sheet lists nothing, `radioSelected` stays null after `findSelectedItem()` probably finds nothing, and confirm then falls through to `bottomSheetDialog.cancel()`.

For taps, I'll add a selection callback to `RadioButtonAdapter` that sets `radioSelected`. That changes the adapter's constructor, so its other callers need a look. The adapter also has to invoke the callback when an option is tapped. The label comes from a new `R.string.action_using` resource, which has to exist in every locale's strings. Tests should check three things: confirming after a tap passes the tapped item to `onClickConfirm`, a fragment built with no arguments opens and cancels on confirm, and the button shows the label.